Picking a wind speed unit in the manage-locations screen does not stick reliably. Whenever the saved unit or dialog position already exists, the save step deletes it rather than storing the new choice. Picking a unit once works, but the next pick wipes the stored value, and a third pick stores it again. After a restart the app therefore falls back to the default unit about half the time, and the dialog opens at the wrong position. Every pick should save the chosen unit and its dialog position, replacing whatever was stored before.

In the wind unit click listener, each case of the switch updates the on-screen wind value and then saves two preference keys: "prefWindunit" for the unit type and "dialogwindtxtpos" for the dialog index. For each key the code asks prefsMain whether the key exists. If it does, the editor removes the key. Otherwise it puts MainActivityForManageLocation.windUnitType or windSpeedUnitPos. It then calls commit(). The UI label is set from windSpeedUnits at the matching index either way, so the screen looks right even when storage is wrong.

That condition is the cause. A stored unit turns into a toggle: present becomes absent, absent becomes present. Any user who has chosen a unit before loses it on the next choice, whatever they choose. The comments above the checks state the removal as intended behaviour, but it defeats the purpose of saving a preference. There is also a null check on prefsMain placed after contains() has already dereferenced it, so the check does nothing.

The fix is to put the new value unconditionally. A SharedPreferences put overwrites an existing key, so there is no need to remove first or test with contains(). I could keep a contains() check and remove-then-put inside it, but that only adds noise. I could also restructure the five nearly identical cases into one shared helper. That would be nicer, but it widens the change, and the sibling listeners have the same repetition. I'll keep the case structure and only replace each conditional with a plain putInt, then update the comments so they describe overwriting. The separate commit() calls stay as they are. Each case would still need two puts with a commit after each.

The same flip pattern appears in the precipitation and pressure unit listeners, and in the WindUnitDialogListener used by MainActivity with appPrefs. They should all change together, or unit persistence stays inconsistent across screens. The precipitation listener's first case currently skips the text position key altogether, unlike its second case. It should also write "dialogpreciptxtpos" so both cases behave the same. Other unit listeners may exist in files I haven't gone through yet, and they are worth a search for the same contains/remove pattern.

Edge cases: on the very first pick the key is absent, and the old code already wrote it, so that behaviour stays the same. Picking the same unit twice in a row should now leave it stored, where before the second pick erased it. The code that reads "prefWindunit" and "dialogwindtxtpos" at startup probably has a default for a missing key. That default will now be hit only before the first choice, which is how it should be. Whether windUnitType and windSpeedUnitPos are set correctly before the save is decided earlier in each case, and this change does not touch it.

A test should open the listener with a preferences instance that already holds a different wind unit, fire a click for each index, and assert that both keys hold the new values afterwards. It should click the same index twice and confirm the keys are still present with that value. A matching test for the pressure, precipitation and MainActivity wind listeners would catch any one of them regressing to the toggle behaviour.